The interface shared by loop and segment definitions has an opaque name, DictionaryNode3. Nothing in that name tells a reader that it is the contract for things that sit inside a loop. The trailing number reads like leftover scaffolding and invites confusion with other dictionary node types. I'd like the interface renamed to something that states its role: a child of a loop. Both implementing classes and every place that types or casts a loop child should follow the new name. Behaviour must not change. This is purely about making the dictionary model easier to read and maintain.

Today LoopDef and SegmentDef both implement DictionaryNode3. The interface's own doc comment already says it is the common contract of the loop and segment definitions that sit inside a loop. LoopDef keeps its children in a raw List whose comment says they are of type DictionaryNode3. It builds them from "Loop" and "Segment" XML elements into a local variable of that type. It then casts each child back to DictionaryNode3 in several places: when writing the dictionary back to XML via toElement, when parsing EDI input, when checking required kids in random-order mode, and again on the output path. The name is the only problem. The code behaves correctly, but the "3" suffix says nothing, and a reader has to open the interface to learn what it models.

I'm choosing a straight rename to LoopKid. The existing local variables are already called loopKid, and the doc comment describes exactly that role, so the code itself suggests the name. I could instead have kept the old interface and added an alias sub-interface. That would leave two names for one concept, and the raw casts would still mention the old one, so a clean rename is better. I'm not touching the raw List or the iterator-and-cast style. Generifying is a separate change, and mixing it in would make this one harder to review.

The interface file moves to the new name, and SegmentDef's implements clause changes with it. In LoopDef the implements clause changes, plus the children comment, the kid local built from the XML, and every cast site in the output loops, the parse loops and both required-kid checks. The methods called through the interface, getXmlName, isRequired and toElement, keep their signatures, so no logic changes. Any other class that names DictionaryNode3, whether in imports, casts or instanceof checks, probably exists elsewhere in the project and needs a search before I'm done. A leftover reference would fail to compile rather than fail silently, which makes this safe to do.

Since behaviour is unchanged, the existing parse and round-trip tests are the right guard. They should still load a dictionary with nested loops and segments and parse EDI input in both ordered and random-order modes. They should still raise EdiParseException when a required kid is missing, and write the same EDI output as before. A full compile proves nothing still refers to the old name.